Pipeline steps and transforms usually run later, on whatever thread finishes the previous future. Their work then shows up in traces outside the section that was open when the pipeline was built. Trace output should attribute that deferred work to the section that scheduled it, so profiles read correctly.

Today a CombineStep or ScopedTransform is handed straight to the pipeline. By the time its apply or transform method runs, the tracing section that was current at build time is gone. DbFlushFunction steps chained after a query future are one example. So the work is either untraced or credited to an unrelated span. The cause is that the section name lives with the building thread and does not travel with the callback.

I'll add two helpers to Functions. Each one reads Tracing.current() at wrap time. If no section is open, it returns the original object unchanged, so untraced paths pay nothing. Otherwise it returns a lambda that opens Tracing.beginSpan(name) with try-with-resources around the delegate call. That way the span also closes when the delegate throws. I capture only the name, not the live span, because the original span has probably ended by the time the callback runs. Call sites that build pipelines still need updating to go through these helpers.

Tests should check three things. With no open section, the same instance comes back. With a section open, the span gets the captured name even when the callback runs on another thread. The span is also closed when the step throws.